The meeting details screen should label its toolbar the same way the other converted screens do, and it has to keep compiling while the meeting-update and delete request models move to plain Kotlin properties. Otherwise the build breaks, and the title may not reach the custom toolbar. Marking a meeting's status and deleting a meeting must still send the same data.

Today `MeetingDetailsActivity` sets its title through the `title =` property. In Kotlin that resolves to the framework's `Activity.setTitle(CharSequence)`. The other screens being written now, such as `BudgetListActivity`, `MeetingListActivity` and `VerifyOtpActivity`, all call `setTitle(getString(...))` after `initToolbar` and `enableBack(true)`. My guess is that `BaseActivity` has a `setTitle` overload that writes into the custom toolbar and that property syntax skips it. I still need to check this against `BaseActivity`. Calling `setTitle` explicitly matches the other screens and gets the overload if there is one.

`updateMeetingStatus` and `deleteMeeting` call `setUpdatedBy`, `setMeetingId` and `setStatus` on `MeetingUpdatePostData` and `setMeetingId` on `DeleteBill`. If those models become Kotlin classes with properties, Kotlin code can no longer call the explicit setter methods, so I'll assign `updatedBy`, `meetingId` and `status` directly. The values don't change: the email comes from `AppPrefs.getEmail(mContext)` and the id from `taskData.id`. Any other callers of these setters need the same treatment. A test should check that the toolbar shows the meeting-details string, and that the update and delete requests carry the same id, status and email as before.